The gift amount panel fills its container with rows, but callers have no way to move the view to the last row or back to the first. I want the panel to be able to jump its scroll view to either end, whether the rows scroll vertically or horizontally.

Today GiftAmountPanel inflates each row and adds it to `container` at full width and 40dp tall. Nothing in the class touches whatever scrolls that container, so a caller that wants to reveal the last amount, or reset to the first, has to reach into the view tree itself. The panel already owns `container`, so it is the natural place to expose this.

I'll look at `container.parent` and branch on its type. A ScrollView gets `fullScroll` down or up. A HorizontalScrollView gets right or left. Any other parent is ignored, so the call quietly does nothing rather than throwing. I'd rather check the type at run time than add a scroll-view field to the constructor, which would touch every caller. A nested parent that is not a direct scroll view won't scroll, and it is worth checking that the layout nests `container` directly. Tests should cover both orientations and confirm that a non-scrolling parent is left alone.